The view-model setter in these binding implementations signals the change with a bare literal property id of 1. Nothing ties that number to the id the project assigns to the "viewModel" variable. If the ids shift, observers get the wrong notification and bindings quietly stop refreshing. The setters should refer to the real id.

Right now setViewModel stores the new AnswerDetailViewModel in mViewModel, calls notifyPropertyChanged(1) and then invalidateAll(). The 1 only means "viewModel" as long as the generated BR class gives that variable that number. Adding another bindable variable or field can shift the numbering, and then listeners watching BR.viewModel never hear about the change. The fix is to pass BR.viewModel from com.melrevia.fls.BR. That needs a new import next to the existing R import. I don't want a local constant, because it would copy the same guess.

The same literal sits in the sibling binding classes: free answer, answer result, detail item and search layout. In ItemSearchResultLayoutBindingImpl, the setVariable comparison also uses it, along with comments that explain the 1. All of these should switch together, otherwise setVariable and the notifications could disagree. A test should set a view model and check that a registered OnPropertyChangedCallback receives BR.viewModel. It should also check that setVariable(BR.viewModel, …) is accepted and any other id is rejected.